View models expose their event channels by calling the getReceiveChannel() helper, which reads like a Java getter and not like idiomatic Kotlin. The helper should become a read-only extension property named receiveChannel, and every call site should use it, so that event streams are exposed in one consistent way.

CameraNavigationViewModel keeps an unlimited Channel of Event and publishes eventsReceiveChannel by calling eventsChannel.getReceiveChannel(). The helper probably just upcasts the channel to ReceiveChannel so that consumers cannot send on it. It computes nothing and has no side effects, so a property fits it better than a getter-style function. I am turning the core extension into an extension property named receiveChannel. In this view model that means the import becomes com.velralia.core.extension.receiveChannel and the field is initialised with eventsChannel.receiveChannel. The declared type stays ReceiveChannel<Event>.

The old function name goes away, so every other importer has to move too. That includes CameraLockedViewModel and the new GenerateFaceViewModel, and I still need to search the project for any remaining getReceiveChannel users. Behaviour should not change. A test should check that the exposed property is still the same channel: an event sent on eventsChannel arrives on eventsReceiveChannel in order, and the unlimited buffer still holds events sent before anyone collects them.